The console log store has a few spots that read like Java translated into Kotlin. They call Java getters as methods instead of reading them as properties, wrap one condition in an extra pair of parentheses, and build a file name by joining strings with plus. It still works, but it reads poorly and draws lint warnings. The file should read as idiomatic Kotlin, with no change in behaviour.

The class works as intended. It clears the active file through `fileAt(0)` and `RandomAccessFile`. It rotates when `out.channel.size()` reaches `maxFileBytes`. It collects entries across files up to `maxFiles`, and it resolves its directory from the application context in `forContext`. A handful of expressions are written in Java style. `file.isFile()` and `context.getApplicationContext()` call getters where Kotlin exposes them as the synthetic properties `isFile` and `applicationContext`. The rotation check has doubled parentheses. `fileAt` builds `"console." + index + ".log"` where a string template reads better. I want to clean these up without touching any logic.

Each rewrite has to compile to the same call. `isFile` maps to `File.isFile()`, and `applicationContext` maps to `getApplicationContext()`. The elvis fallback to `context` stays, since the platform type may be null. The template `"console.$index.log"` produces exactly the same names for every index, so existing rotated files still resolve. The size comparison keeps `>=`. I'll leave other forms alone for now, like `sb.length == 0` or `!entries.isEmpty()`, to keep the change narrow. No other files need changes. No new test is needed; the existing ones for rotation, clearing and reading back across numbered files should pass unchanged. If anything, I'd pin down that `fileAt(1)` still names `console.1.log`.